When a schema upgrade step fails partway through a multi-step upgrade, the stored version stays where it was, so every step that already succeeded runs again on the next start. Those steps are not necessarily repeatable. The stored version should reflect the last step that actually succeeded.

Right now upgradeDatabase applies every pending entry of schema in the while loop and writes the version to settings only once, after the loop. If any step throws, that update never happens, and the comment says as much: the steps rerun on the next start. A step that inserts rows or creates tables then gets applied twice. Wrapping the whole loop so it is all-or-nothing is one alternative, but the simpler fix is to move the version update inside the loop. That way version advances in the stored settings right after each step's apply returns. A version above schema.length still skips the loop. The comment about that case should drop the part about falling through to the update, since no update runs then.

Whether a failing step's own earlier statements are rolled back depends on how apply works, and that is probably worth a look. The test in BaseDaoTest should apply a good step and then a failing one. It should check that the stored version is the good step's number and that reopening without the failing step runs nothing again, so the log count matches.